Once a video link is parsed, there is no way to take the resolved address out of the app. Users want a copy action next to the result so they can paste the link into another player or share it. Today they have to retype a long signed URL by hand.

In VideoParseActivity, a parsed link is loaded into binding.videoview, the result layout becomes visible, and the loading dialog closes. Nothing gives the user the URL itself, even though the player already holds it. The same gap probably exists in the other places that show a found link: the browser-style parse dialog, the download options in app details, and the short-video result. So I want one consistent copy action across all of them rather than fixing a single screen.

For this activity I am wiring binding.button1 to put the player's current URL on the system ClipboardManager as a plain-text clip. The dialogs can use a neutral button so their existing positive and negative actions stay as they are.

The test should do the full parse, then click button1 and assert that the primary clip's first item is exactly the signed m3u8 address. The query string must be included, so the clip matches what the player was given rather than a trimmed form.